DailyRewardProperties has several small methods that copy a computed value into a throwaway local variable and then return that variable on the next line. This adds noise and makes the reward timing logic harder to scan. Tidy these methods so that each returns its computed value directly, with no change to what any of them returns.

Five methods use the same pattern of assigning a value to a local and returning it right away. They are elapsedPowerOnTimeAfterLastReward, the Companion helpers defaultLastRewardDateTime and defaultLastRewardPowerOnTime, currentRewardDateTime, and the tail end of computeLastRewardPowerOnTime. None of those locals is read a second time, logged or commented, so they add nothing. I will return each expression directly. In computeLastRewardPowerOnTime I keep the `elapsed` local, because the comment above it explains the arithmetic in terms of the elapsed time and the name makes the subtraction easier to follow. Only the final `lastPowerOnTime` variable goes. I am not inlining everything into one expression because that would hurt readability in the one place where a name actually helps.

Behaviour has to stay identical. The subtraction order in elapsedPowerOnTimeAfterLastReward (power-on time minus the last reward power-on time) and in the companion (powerOnTime minus elapsed) must not change, and the long types and the possible negative result the comment describes are untouched. Existing tests of these values should pass as they are. If a test is missing, it should pin the example in the comment: power-on 5000 with the last reward at 3000 gives 2000.